The navigation code still refers to the nav controller through the opaque local type N_2, along with r_2 and c0_2 for related pieces. That hides what these objects are. The code should use the real androidx.navigation types everywhere, so call sites read clearly and type-check against the library.

ComposeRestartAction's restart case for SignUpFlow casts its sixth captured argument to N_2 before passing it to EasyChargeScreensKt.SignUpFlow. Across the module, N_2 plays the role of NavHostController. Related files use r_2 for the back-stack entry and c0_2 for the navigator array handed to h_2.L. Those call sites are moving to NavHostController, NavBackStackEntry and Navigator, and the SignUpFlow signature probably moves with them. Once that happens, this cast no longer matches, so the import and the cast here have to change together.

I am doing a straight type substitution rather than adding adapters or wrappers, because the objects are already the library instances. Only the declared types were opaque. The other files in this change need the same swap, and SignUpFlow's declaration still needs a look to confirm its sixth parameter type. u_2 and x_2 stay as they are. A test should check that the SignUpFlow restart path still composes with a real NavHostController and that no ClassCastException occurs on recomposition.